When the OTP code screen or an icon action row is recomposed through its restart lambda, it does not get the same arguments or change flags as on its first composition. Each restart wraps the call in a fresh composable lambda, so the restart mask never reaches the screen, arguments arrive as new wrapper objects, and a null content or action cannot pass through. Restarts should call both composables exactly as a first composition does, with the restart mask applied. They also need to use `IconActionRow` from its current location, no longer nested under `PartnerSections`.

Today `ComposeLambdaAdapter` does not call `OtpCodeScreen` or `IconActionRow` directly on a restart. For kind 0 it builds a `@Composable () -> Unit`, casts it to `(Composer, Int) -> Unit`, and invokes it with `updateChangedFlags(flags2 or 1)`. That mask goes to the throwaway lambda, not to `OtpCodeScreen`. Inside, `third` is wrapped in a new lambda on every restart, so the screen gets a new instance each time and cannot use the stored value as it is. `third` is also cast to a non-null `OwnerLazyContent` and `fourth` to a non-null `ActionRunnable`, so a null stored at first composition could never pass through. Kind 1 has the same wrapping issues. The leading slot and the content are each rewrapped and invoked with a changed value of 0, and the `flags or 1` mask again stops at the wrapper.

My plan is to drop the wrappers and call each composable in its explicit form, passing the composer and the restart mask as trailing arguments. For kind 0 that means handing over `third` and `fourth` as nullable objects, unchanged. For kind 1 it means passing the leading slot as a `(Composer, Int) -> Unit`, the `ComposableLambda` itself, the `flags or 1` mask, and `flags2` as the last argument. Probably `flags2` is the default-argument mask for that signature, and I should confirm it matches what the first composition stores. I would rather fix the call than keep the cast of a composable lambda to a function type, since the cast hides the wrong flags.

The callees must now accept these explicit parameters. `IconActionRow` has to be importable from `app.library.ui` directly instead of from `PartnerSections`. With the file-level suppression gone and `currentComposer` no longer needed, I still need to check that the `updateChangedFlags` import resolves. A test should restart both kinds and check three things: that unchanged stored arguments reach the composables as the same instances, that a null content or action reaches `OtpCodeScreen` as null, and that the lowest changed bit is set on restart.